The settings fragment binding still relies on the AndroidX view-binding library for its interface and child-view lookup. Other bindings in the app are moving to the project's own binding interface and lookup helper, and this one should too, so every binding is handled the same way.

Today FragmentSettingsBinding implements ViewBinding, exposes its root LinearLayout through getRoot(), and finds R.id.recycler_view with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block. I want it to implement y1.a_2, which exposes the root through b(), and to look up the child with a9.z0_2.i. The reminder manager, plan adjust, plan history and day plan bindings are getting the same treatment. I'm not fully sure what the short names stand for, but their use elsewhere in those bindings makes the mapping clear. Keeping the per-file approach, swapping one import and one call at a time, keeps the generated-style structure untouched.

The missing-id logic stays as it is. The cast to RecyclerView on a null result is still harmless, and the null check still breaks out. Anything that calls getRoot() on this binding probably needs to call b() instead, and I still need to check the callers. A test should bind a layout containing recycler_view and assert that b() returns the root. It should also confirm that a layout without that id still fails with the missing-id error.